The payment screen never shows the order amount. Setting the order data on the pay-money binding has no effect on the price text, so users see a blank or stale price before paying. The price view should display the order's amount prefixed with "￥" and update whenever new order data is assigned.

Right now ActivityPayMoneyBindingImpl treats the layout as having no bound expressions. setData just stores mData and does nothing else. invalidateAll sets only the 0x1L dirty bit. executeBindings clears the flags and never touches tvPrice. So the layout's "￥" + data.amount expression for the price field is not being evaluated at all. That is why the amount never appears.

I'll give the data variable its own dirty bit, 0x1L. invalidateAll then uses 0x2L as the "all" bit. setData marks bit 0x1L, calls notifyPropertyChanged with the data property id (2) and requests a rebind. executeBindings reads mData once. When either bit in 0x3L is set, it builds the string from getAmount(). If data is null, the text falls back to null so the view clears rather than crashing. I'm not adding observable fields on OrderData. Rebinding happens on explicit setData or invalidateAll, not when the amount changes inside an existing object. A test should set an OrderData with a known amount and check that tvPrice shows "￥" followed by that amount after bindings run. Setting a null order should leave the text empty.